The fragment subcomponent factories, including the consent one, take an AppModule as their second constructor argument. The provider classes now pass them the home activity subcomponent, so these constructors must accept that type. Otherwise the injection graph does not compile or wire up.

Today EltaLioConsentFragmentSubcomponentFactory takes an AppComponent and an AppModule. It keeps only the component and ignores the second argument. When it creates an EltaLioConsentMembersInjector, it assigns injector.factoryProvider from an InstanceFactory that wraps a ConsentStoreFactoryImpl built from the component's storeProvider and actionDispatcherProvider. The sibling providers, such as DependencyProvider11 and NameFragmentInstanceFactory, now hold a HomeActivitySubcomponentImpl. They pass its appComponent and the subcomponent itself to the factories they build. Every factory constructor therefore has to take HomeActivitySubcomponentImpl as its second parameter. The provider that constructs this consent factory probably does the same and still needs a look.

I change the parameter type but keep the name appModule and still drop the value, as ProfilePhotoPreviewFragmentInjectorFactory and NewAgreementFragmentInjectorFactory do. The injector's field appears to be named provider, not factoryProvider, so the assignment must target that name. I should check this against EltaLioConsentMembersInjector. A test should confirm that injecting the consent fragment yields a store factory backed by the component's store and action dispatcher providers.